The Base64 encoder in StringUtils is hard to read because its local variables carry meaningless names: i, i1, i2 and i3. It also writes its leftover checks in an odd form, such as `i1 == 0 + i - 2`. Anyone checking the padding or the space-insertion logic has to work out what each counter stands for. The request is to give the variables names that describe their roles and to simplify those comparisons. The method's output must stay exactly the same, spaces and padding included, because other code relies on the encoded strings.

Today base64Encode stores the input length in i and computes remaining as i - 3. It then walks the array with i1 as the byte offset and i2 as a counter of emitted four-character groups. In each loop pass it packs three bytes into i3 and emits four characters from legalChars. After that it adds 3 to i1, and once i2++ reaches 14 it resets i2 and appends a space. When the loop ends, i1 is compared with 0 + i - 2 and 0 + i - 1 to choose between the two-byte tail, which ends with "=", and the one-byte tail, which ends with "==". The logic works. It is just opaque: i3 names a 24-bit bit buffer in three separate places, and the "0 +" is noise that makes the bounds look more complicated than they are.

Nothing is broken, so this is purely a readability task. I am renaming the variables: i becomes length, i1 becomes pos, i2 becomes groups and i3 becomes bits. The tail conditions become pos == length - 2 and pos == length - 1. I am not rewriting the method around java.util.Base64 or a different loop structure. The existing comments call out behaviour that is unusual and possibly depended on: a space after every 15th group (60 chars), and a trailing space when the input is exactly 45 bytes. A standard encoder would not reproduce that spacing. Keeping the hand-rolled loop and changing only names keeps the output identical byte for byte.

The edge cases to keep in mind do not change. An empty array leaves pos at 0, and length - 2 and length - 1 are negative, so nothing is appended and the result is "". Non-empty inputs shorter than three bytes skip the loop and fall straight into a tail branch. The post-increment in groups++ >= 14 must stay exactly as it is, because switching to pre-increment would move where the space appears. I am also updating the explanatory comment so it refers to groups rather than i2, and rewrapping it.

Nothing else in this file needs to change. The method signature stays the same, so callers are unaffected. The same kind of cleanup is happening elsewhere, where unclear local and parameter names are being made descriptive. Each of those renames should stay behaviour-neutral too.

A test should pin down the exact output before and after the renaming. It should cover empty input, giving "". It should cover one- and two-byte inputs to check the "==" and "=" padding, and a three-byte input to check the plain path. It should also cover a 45-byte input, whose output ends with a single trailing space after 60 characters, and a longer input to confirm spaces keep appearing every 60 characters.